When a caller starts an attached-file upload in the Connect SDK, the response gives back the file's ARN, ID, status, creator and creation time, but nothing that says where or how to upload the file's bytes. The service now returns upload details: a pre-signed URL, when it expires, and the headers to send. The SDK drops them. Callers need these details on the response object so they can actually finish the upload. The details should also take part in equality, hashing, string output and copying like the other fields.

Today `StartAttachedFileUploadResponse` carries five nullable properties: creation time, file ARN, file ID, file status and the creator. It also has the matching builder vars, a copy constructor, and hand-written `toString`, `hashCode` and `equals`. The body deserializer only knows those fields. Any `UploadUrlMetadata` object in the JSON falls into the `else -> skipValue()` branch, so the upload URL never reaches the caller. The fix has two parts. The deserializer needs a struct descriptor for `UploadUrlMetadata` and a branch that calls a document deserializer for it. The response needs somewhere to store the result.

In the response class I add `uploadUrlMetadata: UploadUrlMetadata?` in the same way as the other fields. It is a public val read from the builder and a nullable `var` on the builder with a null default. The copy constructor copies it. It joins the `hashCode` chain with the `31 * result` pattern and the `?: 0` fallback, and it gets its own mismatch check in `equals`. In `toString` the old last entry, `fileStatus`, now needs a trailing comma, and `uploadUrlMetadata` becomes the last entry. Keeping it nullable matters because older responses, or responses without the member, must still deserialize cleanly and compare equal as before. The `UploadUrlMetadata` type itself holds `url`, `urlExpiry` and a `headersToInclude` map. It has its own equality, so the response's `equals` compares by value, not by reference.

Tests should deserialize a response body that includes `UploadUrlMetadata` and check that the URL, expiry and headers come through. A second test should leave the member out and confirm the property is null. Further tests should cover `equals` and `hashCode` when two responses differ only in this field, `copy` keeping the field, and the new `toString` layout.